The SDK's main API client hardcodes several values that other SDK classes already own. These include the manifest metadata keys for game id, game name, guest users and development mode, the Google sign-in request codes and progress states, and every predefined analytics event name. If any of these is changed in its home class, this client silently goes out of step. Manifest values would go unread, sign-in results would be missed, or analytics would split across event names. The client should use the single shared definitions, and its behaviour for integrators must stay exactly the same.

Right now the client does three jobs with literals. When the singleton is first created it reads manifest metadata using string keys typed inline: "com.galdano.sdk.gameId" (tried first as a string and then as an int), "com.galdano.sdk.gameName", "com.galdano.sdk.allowGuestUsers" and "com.galdano.sdk.developmentMode". In onActivityResult it matches Google sign-in results on the bare case labels 4444 and 4445. It then calls setProgress on the session's googleHelper with 1 on RESULT_OK and 0 otherwise. The public track* methods each pass a pipe-delimited event string such as "Shop|Purchase|Initiated Purchase" to AnalyticsManager.trackPredefinedEvent.

The trouble is that these values belong to other classes. The metadata keys are ClientSettings' concern, the request codes and progress states are GoogleClientHelper's, and the event names are AnalyticsManager's. Keeping a second copy here means a rename or renumbering elsewhere compiles cleanly but breaks behaviour at runtime. The request codes are the worst case, because GoogleClientHelper launches the sign-in intents and this switch must agree with it exactly.

I want to refer to the owning classes' constants and not move the literals into a local constants block here. A local block would tidy the file but still leave two sources of truth. I'm going with ClientSettings.PROPERTY_GAME_ID, PROPERTY_GAME_NAME, PROPERTY_ALLOW_GUEST_USERS and PROPERTY_DEVELOPMENT_MODE. From GoogleClientHelper I'm using GOOGLE_PLUS_SIGN_IN, GOOGLE_PLUS_GRANTED_PERMISSIONS, STATE_SIGN_IN and STATE_DEFAULT. From AnalyticsManager I'm using the GA_TRACK_* names. The only new import is GoogleClientHelper. The googleHelper field is probably already typed as it, but the class itself is now referenced directly.

Before switching, I need to check each of those constants in its class. Since this file should be the only one touched, they must already exist with matching values. The request codes in particular must be static final int compile-time constants, or they can't be used as case labels. Their values must be 4444 and 4445, because other code may start those activities with the same numbers. STATE_SIGN_IN and STATE_DEFAULT should equal 1 and 0. Each GA_TRACK_* string should match the literal it replaces character for character, including the pipes and capitalisation. Otherwise existing analytics reports break for games already in the field. The names don't always follow the method names, so I'll pair them with care. trackOfferwallAccess maps to GA_TRACK_ACCESS_OFFERWALL, and the gameplay methods map to GA_TRACK_GAMEPLAY_START, _END, _LEVEL_UP and _ACHIEVEMENT.

The metadata fallback stays as it is. PROPERTY_GAME_ID is used for both the string read and the int read, so a numeric gameId in the manifest still becomes a String in GaldanoManager.gameId. The rest of the init block, including the Google API key preferences, is unchanged. In onActivityResult only the labels and the argument to setProgress change. The RESULT_OK check and the reconnect logic after it are untouched.

A test should pin the equivalence down. Each public track* method should produce the same event string it produced before, and the label and value arguments should pass through, such as itemName, credits, level, achievement and galdanoNickname. onActivityResult with 4444 and 4445 should still reach the Google branch and set progress to 1 on RESULT_OK and 0 otherwise. Another request code should not move the Google progress. A manifest with gameId as either a string or an integer should still fill GaldanoManager.gameId, and gameName, allowGuestUsers and developmentMode should still load from their keys.